The side menu and navigation rail send people to the wrong place. Opening a tab can drop the user back onto a sub-screen they left earlier instead of the tab's own screen. Tapping an item whose screen is already on the back stack only pops back to it when that item happens to be highlighted, so from Dictionary the Tre item does not reliably return to Tre. Child screens mapped onto a tab also show the tab's title instead of their own. Tabs should open at their top screen, items should return to their screen, and titles should match the screen.

Right now both the permanent drawer and the nav rail build a click lambda that branches on whether the item is selected. If it is selected, the lambda calls popBackStack to the item's route with inclusive = false. If not, it navigates with popUpToSaveState or navigateToTab. Both of those pop up to the start destination with saveState = true, set launchSingleTop, and set restoreState = true. The lambdas are remembered with the selection as part of the key, so that they flip between the two behaviours.

Two problems come out of this. First, restoreState brings back whatever sub-screens were saved the last time the user left a tab. Opening a tab therefore lands on that leftover sub-screen rather than the tab's top screen, and the saved entries cover the screen the user asked for. Second, "selected" describes highlighting, which follows a mapping of child routes onto items. It does not describe the back stack. When Dictionary is showing, the highlighted item may not be Tre, so tapping Tre goes through navigate instead of popping back to the Tre entry that is already below it.

My fix is to stop deciding from the selection. Each click first tries popBackStack to the item's route with inclusive = false. That call returns false and pops nothing when the route is not on the stack, and only in that case does the click navigate. The same rule serves the highlighted case and the Dictionary-to-Tre case. Because the lambda no longer reads the selection, the remember keys drop to navController and item. Keeping the selection in the key would only rebuild the lambda for nothing.

The saved-state pair goes as well. Both helpers still pop up to the start destination, whose route must be non-null because of the !!, and still set launchSingleTop so a reselected destination is not stacked twice. They no longer set saveState or restoreState. I considered keeping saveState and just dropping restoreState. That leaves saved stacks nobody reads, so I am removing both. The name popUpToSaveState no longer fits what it does. Renaming it would touch every caller, so I am leaving the name and rewriting its comment to say what it now does.

The title comes from the same place. Tab screens take the first branch of the top bar and get a title from a when over the five tabs, so a child route mapped onto a tab never shows appBarTitleOverride. I am putting appBarTitleOverride ahead of that when, with the tab title as the fallback. This goes in both the MainScreen scaffold and MainScreenContent, and the explanatory comment changes with it. Without saved state, a screen that is left and opened again is rebuilt. The daily challenge's rounds need to come back to the same view model, so its destination should scope the view model to the back stack entry instead of using remember. After a completion the view model should also reload its history so today's total shows.

Tests should pin down the following. From a sub-screen, tapping a side-menu item whose screen is on the stack pops back to that screen whatever is highlighted. From Dictionary, Tre returns to Tre. Leaving a tab from one of its sub-screens and reopening it shows the tab's top screen, not the old sub-screen. Reselecting the current tab leaves a single copy on the stack. A child route that sets an override shows that title in the tab-style bar. The daily challenge keeps its state across its rounds.